Callers, many of them Java, need a fluent way to configure CardScannerParameters. Today the Builder only wraps a parameters instance and has no setters. They want to chain calls for the front and back titles, scanner side, insurance plan local id and the two insurance requirement flags, then get the finished parameters back.

At present CardScannerParameters.Builder is an empty class holding a `parameters` property that defaults to a fresh CardScannerParameters. A Java caller can only reach it through a getter and has to mutate the fields one by one, so the builder does not really build anything. I plan to add chainable methods on the Builder, each using `apply` to set one mutable field on `parameters` and return the builder itself: frontTitle, backTitle, scannerSide, withInsurancePlanLocalId, requireInsuranceScan and requireInsuranceDetails. A `build()` then hands back the instance.

I am also marking `parameters` with @JvmField, which fits the @JvmField additions in neighbouring classes. Java callers already using the Builder then need a look, since `getParameters()` goes away. `build()` returns the same mutable object and not a copy, so calling the builder again after `build()` changes that same object. A test should chain every setter and check that each field ends up in the built instance. It should also check that unset fields keep the constructor defaults.